Connecting a Facebook page to a shop breaks. The add-page flow hands the chosen pages on as stored channels, but the step that builds the backend request only accepts backend channel responses, so the connect pipeline fails before anything is posted. Connecting should post the page for the current shop and keep the backend's answer locally. Beyond that single sync test, the channel jobs have no end-to-end coverage through the app graph: disconnecting from the manage screen (success and failure) and remembering the last chosen channel for a post. These should be pinned down so regressions surface.

Right now BuildChannelsLambda maps its array of ChannelAccount by casting each one to ChannelResponse. That only works while every element really is a ChannelResponse. The add-page flow is supposed to pass the chosen pages along as the stored channel produced by ConcurrentLaunch.toEntity, which is a shop.entity.Channel. Handed one of those, the cast throws and the pipeline never reaches UploadChannelsLambda, so nothing is posted and nothing is kept. The lambda's doc comment also describes the older route through ConcurrentLaunch.mapChannel, so it needs updating.

I'll keep the cast when the element already is a ChannelResponse and otherwise build one from the entity's fields: the channel type's value, uid, channel id, merchant id, name, token, image URL, engaging link, created-at, chatbot quality and live flag. Another option is to convert the pages further upstream, back into responses, before they reach this lambda. But the lambda is the one place that knows what the backend takes, and accepting both shapes means any caller that still passes responses keeps working.

The test class currently has one case, syncing backend channels into the local database. I'll add cases that go through the app's graph, including ViewModelFactory, the way the screens do. That means signIn has to do more. It becomes suspend and also sets the access token. The seeded shop gets an explicit kyc_blocked false, and the ownership gets an id. The repository's start probably reads the stored shop first, and since there is none, setting merchantIdFlow too early would likely be overwritten. So I set it after a short delay, which matches the order in which the merchant list picks a shop.

View models post their work to the main looper, which under Robolectric only runs when idled. I'll add a small polling helper that idles the main looper between checks and gives up with an AssertionError after a bounded number of tries. I'll also add a helper that reads stored channels on Dispatchers.IO, so database reads stay off the main thread.

The cases I want to pin down are these:
- **Owner disconnect.** With two channels, the manage view model's state must report isOwner and not be loading. Selecting c1 sets channelToDisconnect, and the dialog's confirm action removes c1 on the backend and locally, clears the selection and leaves c2 alone. The screen normally collects the state while it shows, so the test collects it for the duration and cancels afterwards.
- **Failed disconnect.** With a 403 injected on the next request, a snackbar appears and c1 stays both locally and on the backend.
- **Connect pipeline.** This is the regression for the cast. Feeding a page converted with toEntity through ChannelsQueryLambda, BuildChannelsLambda and UploadChannelsLambda must leave exactly one local channel with the page's uid and name, and the backend's channel list must contain it.
- **Choosing an added channel.** Saving the last channel must store its type and uid in preferences. The preference types there have unclear names, so I'll reach them only as far as the assertions need.

Every test keeps the 30-second timeout. The existing sync test is left as it is, apart from calling the now-suspend signIn from inside runBlocking, where it already runs.